Friend management's empty-list text and request header can end up wrong, or the activity can fail, when a people or friend-request refresh finishes. That is because the tabs are updated straight from the service's thread. The visibility of these views should change on the UI thread, with the same rules as now.

Right now updateTabs reads friendContainer's visibility and the adapter counts, then sets noFriendView and requestHeader directly. It posts only the loading indicator through handler, choosing showLoadingRunnable or hideLoadingRunnable from peopleRefreshing and requestRefreshing. The method's comment does not say that refresh results call it from the service's thread. When refresh results call it from the service's thread, the visibility changes run off the main thread, which Android does not allow for views. They can also read adapter counts that are not yet consistent with the UI.

The smallest fix follows the pattern the loading indicator already uses: move the visibility logic into a Runnable field and post it on handler ahead of the loading runnable. The conditions stay as they are: no-friends text only when friends are shown and empty, request header only when requests are shown and empty. Calls made on the UI thread are simply deferred one message, which should be harmless. A test should seed requests and let the service refresh notify the activity. It should then check, after the main looper runs, that the header and empty text match the shown tab.